When leads are emailed, the chooser's attachment does not point at the HTML file the app has just written, so the mail app gets a missing or wrong attachment. The attachment should be exactly that file, holding the same table that goes in the message body.

The email routine in ADDUtil writes body to attachment.html through openFileOutput, so the file lands in the app's files directory. It then builds the stream Uri from new File("files://" + attachment), a relative path that is not that directory. It also builds that Uri twice, and its empty catch hides every failure. I will take the Uri from getFileStreamPath(attachment) so it names the file that was written, and pass that one Uri as EXTRA_STREAM. The catch will rethrow instead of swallowing, so a failed export shows up. The open mode becomes MODE_PRIVATE.

In ExportLeadsTest I pin down the outcome, not the path. The test reads the file at the EXTRA_STREAM Uri's path and asserts that its contents, decoded as UTF-8, equal EXTRA_TEXT exactly. The write still uses body.getBytes(), which probably needs a look for non-ASCII lead data.